The start harness's -Dstart.answer option cannot reproduce the choice Android now offers most often: the user allows only approximate location. Its answers also do not reach the app the way the system delivers them. The request is never closed, so a second request, such as the new "use precise location" action, is refused at once instead of being asked. I want an answer value, approximate, that grants coarse location only. Answers should end the request as the system does. The report should show whether access is approximate only, whether precise location was declined, and whether a later request followed the answered one.

At the moment answerPermissionRequest waits a second unless the answer is deny-twice, then grants all requested permissions for grant, or marks the fine permission as needing a rationale for deny. It then calls activity.onRequestPermissionsResult with every result set to granted or every result set to denied. This harness has no way to represent a partial grant. The result also goes straight to the activity's callback and skips the path the system takes.

That skipped path matters now. The new precise-location action uses rememberLauncherForActivityResult with RequestMultiplePermissions, and the app's own location request probably goes through the activity result machinery as well. Calling onRequestPermissionsResult directly leaves the pending request open. A later request is then refused at once instead of reaching the dialog, which is the case I need to exercise. So I answer the way the system does. I drain the activity's started-for-result intents, keep the last one whose action is the system's request-permissions action, and feed it back through receiveResult with RESULT_OK. The result intent carries the permission names and results as extras. The Kotlin LocationPermissionTest helper moves to the same mechanism, so the harness and the tests agree.

For the approximate answer I grant only COARSE on the application shadow and build the results per permission. A slot is granted if the answer is grant, or if the answer is approximate and that slot's permission is COARSE. Everything else is denied. Approximate does not set the rationale flag, since the user did not refuse in the dialog. It does still wait the one second like the other dialog answers. One edge case still needs a look: if no request-permissions intent turns up in the drained list, asked stays null. I should check that receiveResult behaves sensibly with null, or at least that this never happens when a request exists.

I keep the answered request in a static field. The report can then tell whether getLastRequestedPermission still returns that same object or a newer one, and in the second case it appends a note that a new request followed the answered one. This is how a run shows that the precise-location action actually asked again after an approximate answer. The comparison is by identity, which is fine because the shadow hands back the request objects it recorded.

The permission line of the report gains an "approximate" marker when location.approximateOnly is true. Beside permanentlyDenied it now also shows the preciseDenied preference from the location prefs, which the new callback path keeps after a quick or rationale-less refusal of precise location. The javadoc of the answer option gains a description of approximate. I also add a short doc comment on the new action constant.

A test should pin down several things. After the approximate answer, the report shows the permission state with "approximate" and the coarse-only grant. Using the precise action afterwards produces a new request rather than an instant refusal. A quick refusal of that request leaves preciseDenied true. The existing grant, deny and deny-twice outcomes should still report as before, now that results arrive through receiveResult.